Taking a photo for a good on the comment screen can lose the picture. This happens if the system destroys the activity while the camera is open. When it comes back, the screen no longer knows which file the camera wrote or which good the photo is for. Without emulated external storage, it also points the camera at a folder the app cannot write to. The photo should reliably land on the right good.

Right now SendCommentActivity builds the capture path with Environment.getDataDirectory() when external storage is not emulated. That is the system's /data root, and the app has no write access there, so the camera has nowhere to save. I'll use getExternalFilesDir(null) instead, which is app-specific and needs no extra permission. The emulated branch stays as it is. The second problem is process death while the camera is in front. The capture path is in mCurrentImgUrl and the target row is in currentIndex, and both are plain fields. When the activity is recreated they are lost, so the result can't be matched to a file or to a good.

I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. If a path was pending, I'll also look up currentGoodBean again from mBean.getPifa_lc_list_ddg(). That lookup assumes mBean is already loaded at restore time, which probably needs a look. BaseUploadPicActivity has the same path fallback and the same lost field, so it gets the matching fix. A test should recreate the activity between the camera intent and its result, then check that the photo is attached to the right good.